EncoderRegistry still parses through the app's own app.io JsonReader and FileException, and it null-checks through app.util.CommonUtils. Meanwhile the animation parsers and the ValueParser interface are moving onto Lottie's moshi-based JsonReader with plain IOException. Until EncoderRegistry follows, it no longer matches the interface it implements. It needs to use the same reader, exception and null-check conventions as the rest, with unchanged behaviour.

Right now EncoderRegistry.parse takes the app's own JsonReader and declares FileException. accepts guards its argument with CommonUtils.checkParameterNotNull. ValueParser is becoming generic: ValueParser<V> with V parse(com.airbnb.lottie.parser.moshi.JsonReader, float) throws IOException. So this class's override has to change to that signature, or it won't compile against the interface. I'm swapping the imports to Lottie's JsonReader and java.io.IOException and dropping the app.io ones.

For the null check I'm using kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "value" name, which keeps the same guard without depending on CommonUtils. I'm leaving the parse body alone. It still multiplies by the scale and rounds half up with the float Math.round, so 2.5 gives 3 and -2.5 gives -2, and the int result is widened to long. accepts still takes only Long and refuses Integer. The class implements ValueParser<Object>, so the return type stays Object.

A test should pin down that parse returns the same rounded long for positive and negative halves through the new reader. It should also check that accepts is true for a Long, false for an Integer, and that a null argument still throws. Other callers that pass the old reader probably need a look too.